The wave tab fragment talks to the event bus and to the list's item animator through one-letter calls such as `EventBus.a().a(this)` and `itemAnimator.b(1500)`. Nobody can tell from them what they do, and they do not read as the libraries' public methods. Those calls should use the named public API with the behaviour kept exactly as it is: the fragment registers and unregisters on the event bus, and new-feed and removal animations keep their current durations.

Separately, the wave tab's menu entries should show their icon in front of the title text, not text alone.

Right now the fragment subscribes in `onCreate` with `EventBus.a().a(this)` and drops the subscription in `onDestroy` with `EventBus.a().c(this)`. In the view setup it calls `b(1500)` and `c(250)` on the RecyclerView's item animator. In the new-feed path it calls `b(120)` just before posting `addNoNewFeedHint`, and it calls `b(1500)` again before `scheduleWaveInsert`. The meaning of these one-letter names is unclear. From how they are used, they line up with `getDefault`/`register`/`unregister` on EventBus and with `setAddDuration`/`setRemoveDuration` on `RecyclerView.ItemAnimator`. I will rename each call one for one and add nothing else, so the lifecycle pairing stays the same: register in `onCreate`, unregister in `onDestroy`. The numbers also stay the same: a 1500 ms add animation normally, 120 ms for the "no new feed" hint row, and 250 ms for removals. I could reorganise the duration toggling, for example by restoring 1500 inside `addNoNewFeedHint`. I won't. The current flow already resets it in the wave-insert path, and changing that timing is a separate question from naming.

For the menu I want each entry's title to carry its icon inline. A menu item's icon is often hidden when the item sits in an overflow list, so I'll build the title as a `SpannableString` with two leading spaces. An `ImageSpan` goes over the first character only, and the second space stays as a gap before the text. The drawable needs explicit bounds or the span draws nothing, so I'll set them to its intrinsic width and height. `ALIGN_BOTTOM` keeps it on the text's bottom line. I'll add the text, span and drawable imports. I'll keep this as a small private helper that takes a `Drawable` and a `String`, so each menu item can call it wherever the menu is built or its titles are set. Those call sites still need a look to connect them.

There are edge cases with the icon. A null drawable would fail at `setBounds`, so callers should pass icons that are known to exist. Calling `setBounds` changes the drawable's own bounds, which is probably harmless for menu icons but worth checking if an icon is shared with another view. Another question to settle is whether the EventBus in use is the greenrobot one with `getDefault()`. Other new code in the project imports `org.greenrobot.eventbus.EventBus`, so probably yes, but this file's import still needs checking.

A test should confirm that the fragment is a registered subscriber after `onCreate` and is no longer one after `onDestroy`. It should also check the item animator's add duration at three points: 1500 after setup, 120 right after the new-feed hint row is inserted, and 1500 again before a wave insert is scheduled. The remove duration should be 250. For the menu, a check that the title starts with an `ImageSpan` on the first character and ends with the plain title text is enough.